In the parental-controls period editor, tapping the start time, end time or effective days opens the generic Wi-Fi schedule screens, which are built for Wi-Fi schedules. The value picked there probably never makes it back into the period being edited. Users need each row to open a picker that belongs to this editor and to see their choice stored in the period they are editing. The unsaved-change check on leaving must keep working. Without this, parental-control time rules cannot be set reliably.

Today each of the three rows (start, end, effective day) is throttled to 500 ms and then calls BaseDeviceActivityHelper.goPage with FLAG_ACTIVITY_NEW_TASK. Start and end open ParamWiFiWeekTimeSetActivity in SET_SCHEDULE_WIFI mode, seeded with mDuration.startTime or mDuration.endTime. Effective day opens ParamWiFiWeekSetActivity with mDuration.effectiveDay. Those screens are written for the Wi-Fi schedule, and nothing here reads a result from them, so edits probably never reach mDuration.

My plan is to keep the clicks and the throttle and move what happens on a click into a small consumer bound to this activity, with an index for each row: 0 for start, 1 for end, 2 for effective day. Each picker then belongs to this editor and can write straight into the period. I prefer this to adding more goPage targets, because goPage would only open yet another new-task screen with no path for the result to come back. The rule list follows the same pattern. The adapter now puts a copy of the item's duration into the view model's request live data in update mode before it starts the editor, so edits stay off the list until they are saved. The add button likewise goes through its own consumer. The effective-day dialog now returns the picked days as a comma-joined string such as "1,3", and the editor has to accept that format.

onBackAction is no longer an override here, probably because the base class no longer declares it. I still need to confirm that the title-bar back and system back both reach it, so that confirmLeaveIfChanged still runs. A test should check that each row writes only its own field of mDuration, that an update leaves the list item alone until the editor saves, and that leaving after a change still asks for confirmation.